The service start path looks up its notification strings by raw numeric resource ids such as 2132017430. Nobody can tell which string is meant, and the lookups break silently whenever resource ids are renumbered. The same cleanup is going on across the service package. This file should refer to its strings by name, and the init coroutine it launches should use its clearer name.

Today `ServiceStartContinuation` registers the USB and power-disconnect receiver. It then fetches three strings through `appService.getString` with raw integers: 2132017430, 2132017429 and 2132017300. Each result goes through `checkNotNullExpressionValue`. After setting `receiverRegistered`, it launches `ServiceInitContinuation` on the Default dispatcher with the original intent. The magic numbers are the problem. They hide meaning, and they are tied to one build's id assignment. I'm switching to `R.string.label_notification`, `R.string.msg_notification` and `R.string.state_initializing`, importing `com.prisaren.tether.R`, which matches how the sibling files (`ServiceCallback`, `ErrorInfo`, `NotificationChannelInitializer`) are being converted. I keep the plain `appService.getString` calls and the null checks rather than going through a callback helper. This code holds the service directly, and the ordering inside the lock should stay unchanged.

The init job is being renamed to `ServiceInitJob`, in line with the other `*Job` coroutine classes. So the launch site must reference the new name, and the class itself has to be renamed elsewhere or this won't compile. Two checks are needed. First, the named resources must actually map to the texts those integers referred to, meaning the notification label, the message and the initializing state. Second, nothing else still references the old class name. A test should confirm that starting the service posts a foreground notification whose title, text and state read as those named strings.